The content-row carousel tile bindings, including the playlist tile binding, implement an interface named `a_2` and look up child views with a helper called `c_2.k`. Both names are opaque, and their arguments run in an unusual order (id, then root). That makes the bindings hard to read and ties them to unclear internal types. They should use the standard view-binding interface and child-view lookup that other Android code uses. Lookup and validation behaviour must not change, so existing layouts still bind the same way.

Right now the playlist tile binding implements `a_2` and resolves each child with `c_2.k(id, rootView)`. It checks caption, newLabel, subtitleText, tileImage and titleText in turn and breaks out of the `missing_id` block at the first null. For newLabel it then builds a nested `ListItemContentRowCarouselNewLabelBinding` from the found view. The logic is fine. The problem is readability: nobody can tell from `a_2` or `c_2.k` what contract applies or what the lookup does. The sibling manual, lesson and session tile bindings have the same problem.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second. The other option would be to keep the helper and just give it a clearer name, but that still leaves a private copy of something the library already provides. This is probably only sound if `c_2.k` behaves like the library call: it returns the matching descendant or null, and it doesn't throw. That still needs a quick check. The order of the id assignments and null checks stays as it is, so the id reported for a missing view doesn't change, and the nested newLabel binding is still built right after its null check.

The same swap goes into the manual, lesson and session bindings, and probably into other bindings that import `Pe.c_2` or `p4.a_2`. Any caller that types a binding as `a_2` needs to move to `ViewBinding`. A test should bind an inflated playlist tile and check that every field is filled. It should also remove one required view and check that binding fails and names that view's id, the same as before.